The list screens test clicks the first row to check that it opens the detail screen. It clicks a detached copy that the test builds and binds itself, not the row the RecyclerView actually lays out. The click should go to the real first row on screen, so the test shows what a user tapping that row gets.

Right now the test waits until the adapter reports 10 items. It then calls a helper, `bind`, which asks the adapter to create a view holder for position 0 and bind it. It clicks that holder's itemView. That view never belongs to the RecyclerView, so the click exercises only whatever listener the adapter sets while creating and binding it. It would miss anything the real laid-out row does differently, and it can drift from what a user sees. The recovery test's shop checks work with rows that are actually attached, and I want this test to match.

I'll wait until `rv.findViewHolderForAdapterPosition(0)` is non-null and click that holder's itemView. The wait matters because the item count can reach 10 before layout has produced the holder, and skipping it would risk a null. With `bind` gone it has no callers, so I delete it. The assertions stay the same: the next started intent's component must still be the detail class.